The reorderable list item content takes its drag state from the music database object and reads its `current` value to drive the remembered state. That is the wrong source. The item's drag-related state should follow the player state listener's `player` instead, so the item reflects live player state rather than a database value. The item's behaviour when reordering or dragging depends on this value being correct.

Right now `ReorderableItemContent` stores `$dragState` as a `MusicDatabase`. In the composable body, inside the branch guarded by `impl.Y(intValue & 1, (intValue & 131) != 130)`, it passes `dragState.current` to `ResultUtils.rememberUpdatedState`. Other collaborators in the same class, `$itemController` and the `layoutInfo` parameter, are already typed as `PlayerStateListener`. The state the item should track is the listener's `player`, not the database's `current`. So I will retype the field and the matching constructor parameter to `PlayerStateListener`, and read `dragState.player` when remembering the updated state. I am keeping the field name `$dragState` to keep the change small.

I could instead have reached the player through `$itemController`, which is already a `PlayerStateListener`. I am not doing that, because the constructor keeps `dragState` and `itemController` as separate arguments and they may be different instances. Collapsing them would quietly change which listener is observed.

Every call site that builds `ReorderableItemContent` still passes a `MusicDatabase` as its first argument. Each one has to pass the appropriate `PlayerStateListener` instead, and I still need to find them all. The branch condition and the recomposition checks after it stay the same. A test should confirm that the remembered state follows changes to the listener's `player` across recompositions.